The Matroska parsing path declares a bare IOException everywhere. Callers cannot tell a truncated stream from an interrupted read or from malformed container data. Reads and skips should declare precisely what they can throw, and bad varints should be reported as container parse errors.

Right now MkvParser.readScratch and writeSampleData declare IOException, because the InputReader methods they delegate to, readFully and skipFully, declare it too. VarintDecoder throws a plain IOException with "No valid varint length mask found" when the length is zero or over maximumAllowedLength. So a caller catching IOException gets end of input, interruption and corrupt data all folded into one type. I'm narrowing InputReader to EOFException and InterruptedIOException. I'm having VarintDecoder raise ContainerParseException.malformed for the bad mask. Then I'm propagating the narrower clauses up through MkvParser. I'm not wrapping everything in a single custom exception, because the reader-level distinction between EOF and interruption is exactly what callers need to act on.

The MkvParser methods only touch input through readFully and skipFully, so their new throws clauses follow directly from the interface. Every other InputReader implementation and caller probably still declares or catches IOException, and I need to check them. Tests should pin that a truncated input surfaces EOFException, and that an invalid length mask surfaces ContainerParseException instead of a generic IOException.